The login response parser reads its JSON through a helper with unclear names: single-letter methods on types like `com.a.a.e` and `com.a.a.a_2`. Nobody can tell what `g`, `b` or `a` does without digging, so the code is hard to read and maintain. The parser should read login responses through a well-known JSON library's public API, and the filled-in `EUser` should not change. Sibling parsers need the same treatment.

Right now the login parsing takes the response text and turns it into an object with `com.a.a.a_2.b`. It reads "res", "message", "msgcode" and "data" with `g`, and maps "res" to `Res` with `a_2.a`. It then parses "data" as an object too and maps its "userinfo" to `User`. Everything sits inside a try that catches `Exception`. The names say nothing about what they do. Any fix, or any grep for JSON handling, means guessing at them. The calls map one-to-one onto fastjson: `JSON.parseObject(text)` yields a `JSONObject`, `getString` reads a key, and `JSON.parseObject(str, Class)` binds to a bean. So I swap them in directly rather than write a wrapper of my own. The null checks on the top-level and "data" objects stay as they are, and so does the catch. A missing "data" key gives a null string, and I expect parsing that to give null, so the user simply stays unset. That is worth confirming.

The same pattern repeats in the Sina login, password reset, order, bind-phone and update parsers. I convert them together so the old helper can probably be dropped. The typed reads in the order parser go to `getInteger` and `getFloat`, and the update parser re-serialises with `toJSONString`. A test should feed a full login response and check res, message, msgcode and user. It should also feed one without "data" and check that the user stays null.